In the presenter that loads a person's comment user info, the local variable holding the loaded CommentUserInfoBean is called getNowYueBangBean, both in the offline cache-read branch and in the network-success branch. The name reads like a getter and refers to an unrelated concept, so anyone reading or maintaining this code is misled about what the object is. The variable should be named for what it actually holds. Behaviour, including caching and error reporting, must stay exactly as it is.

The presenter fetches a CommentUserInfoBean in two places. When the network-check branch falls into its else path, it reads the bean from mCache by cacheKey and hands it to view.setCommentUserInfo, or calls view.setOnError with 9000 when nothing is cached. On a successful response with code 200, it takes response.getData(), passes it to the view, and if it is non-null, writes it to the cache on the io scheduler with a five-day lifetime. In both places the local is named getNowYueBangBean. It was probably copied from some other request handler, and it obscures the fact that this is comment user info.

I'll rename it to commentUserInfoBean, which matches its type and the setCommentUserInfo call it feeds. I'm keeping the scope tight. I won't rename the fields or touch the odd-looking condition that reads from the cache when the network check fails. That needs its own look, and mixing it in would turn a readability fix into a behaviour change.

The success-branch local is final and is captured by the anonymous SingleOnSubscribe that calls mCache.put. The new name has to be used inside that closure as well, or it won't compile. The two variables live in separate blocks, so giving them the same name causes no shadowing clash. No other file changes with this. A rename like this needs no new test. Existing tests that check the view receives the cached bean offline, the response bean online, and that the cache write happens should pass unchanged.